The settings test that flips the shake and vibrate switches and checks they stay flipped should open the Settings screen the way a user does, from the navigation drawer. The check only means something if the recreated activity comes back showing that same Settings screen.

In switchesFlipAndStayFlippedAndShakeRestartsTheService I currently get the activity from the shared openSettings helper. I still need to look at how it reaches Settings. The test relies on the recreated activity bringing back the Settings views, so mySettingItemShake and mySettingItemVibrate can be checked again. That probably only holds if the screen was reached through a normal navigation entry. Going through the drawer matches how users arrive there.

In this test only, I build MainActivity with Robolectric and run setup. Then I find the NavigationView by R.id.nav_view and call performIdentifierAction for R.id.nav_settings on its menu. The navigation and fragment transaction are probably posted, so I idle the main looper before touching any views. Only after that do I clear the started services, so the shake-restart check counts only the service start caused by the click. I leave openSettings alone for any other tests that use it. The test should still pin down three things: both switches flip, they stay flipped after recreation, and FakeCallService is started again by the shake toggle.